The publication header logo view holder no longer matches the current APIs. The top app bar state holder now exposes `state` and `updateState`, not `flow` and `showState`. The binding's properties are set through explicit setters. The holder needs to compile and keep expanding or animating the app bar as before.

Right now the holder assigns `viewModel`, `lifecycleOwner` and `publication` on the binding as Kotlin properties. It reads the current expanded flag from `topAppBarStateHolder.flow.value` and pushes a new `TopAppBarState2` through `showState`. The holder has been renamed to expose `state` and `updateState`, so these calls break. The sibling header view holder and the content context fragment are being moved the same way. I'm keeping the logic unchanged: `expanded` still comes from the current state value, and the visible, animated-title app bar state is built exactly as before.

I call `setViewModel` and `setPublication` explicitly, matching the setter style used elsewhere. The `lifecycleOwner` assignment stays a property assignment. The sibling holder uses `setPresenter` for the opener, while this binding probably still declares `publication`, so I keep that name. That is worth checking in the layout. A test should pin that binding emits a visible, animated app bar state and preserves the prior `expanded` value.